In the response-building code, appendEachField names its segment count with an unclear abbreviation that needs a comment to decode. The document-setup branch also nulls root right before reassigning it. Both make the code harder to read. The cleanup must leave behaviour exactly as it is.

Right now appendEachField appends a "\u001f" to the input and counts segments with AmountFormatter.countSegments. It stores that count in fn, which only a trailing "// field number" comment explains. It then loops over each segment and passes it to appendMappedTag. I want the variable named fieldCount so the comment is unnecessary. Further down, in the branch that builds a new document, root is set to null and then immediately assigned document.createElement(tagName). The null assignment does nothing, so I drop it. The parser and unpacker classes are getting similar naming cleanups, so this matches that effort.

I am not changing the trailing-separator append or the ParserConfigurationException handling. That keeps the edit purely cosmetic. Nothing else should need to change, because both names are local. A test should check that a given fields string still produces the same mapped elements, in the same order, including empty segments and the trailing one.